Two reliability problems show up in GameService. Native code asks isConnectToGSN() whether the game is connected to the social network. Today it answers yes whenever a social network object merely exists, even if the connection never happened or has dropped. Separately, the low-memory flag set from onTrimMemory is not reliably shared with the code that reads and clears it. Both should behave correctly.

Right now isConnectToGSN() only checks that mGameSocialNetwork is non-null. An object that exists but is not connected is reported as connected, so native code can act on a connection that isn't there. The object already exposes isConnect(), so the fix is to require both conditions: non-null and isConnect(). I keep the null check first so a missing network still just returns false.

The trim-memory handling synchronizes on mTrimMemory, which is a Boolean field. The writer and the reader then reassign that same field to true or false inside the block. After that, the next thread locks whatever Boolean instance the field holds at that moment, and Boolean.TRUE and Boolean.FALSE are shared JVM-wide. So onTrimMemory and the read-and-clear path may not hold the same monitor, and they may contend with unrelated code. I'll add a dedicated final Object lock and synchronize on it in both places, keeping the Boolean as plain state.

A test should check that isConnectToGSN() is false when the network object exists but reports not connected. It should also check that a TRIM_MEMORY_RUNNING_LOW or TRIM_MEMORY_RUNNING_CRITICAL signal is consumed exactly once by the read-and-clear path.